The profile bottom sheet's observers cast `wrapper.data` to the expected response type before handing it to the success handlers for loading the profile, toggling follow, toggling block and reporting a user. These casts are redundant noise, and they hide whether the type is actually checked at compile time. The handlers should receive the data directly, with behaviour left unchanged.

In four `Status.Success` branches of `UserProfileFragment`, the code hides the progress bar and then passes `wrapper.data` to a handler after an explicit nullable cast. The casts are to `UserProfileResponse?`, `ToggleResponse?`, `ToggleBlockUserResponse?` and `GeneralResponse_?`. The comment in the profile branch says a Success with null data does nothing in `onUserProfileSuccess`, so the handlers already accept null. Since no other file changes, the wrapper is probably already generic over its payload type. If so, each `as T?` is a no-op that the compiler flags as useless, and it turns what should be a compile-time type check into a runtime one. I still need to confirm that every LiveData or Flow feeding these observers is typed with the matching response class. Otherwise the calls won't compile.

I'm dropping the casts rather than adding safe `as?` casts or null checks. A safe cast would quietly turn a type mismatch into null, and null checks would duplicate handling the handlers already do. Null data still reaches the handlers as before, and the progress bar handling is untouched. The main check here is a clean build. A test on the profile flow should confirm that a Success with data reaches the handler and that a Success with null still does nothing.